When a trips answer arrives, the status poll restarts immediately through the provider-status path. This can crowd the poll's own cadence. We need a way to stop the running checks and resume provider status polling only after a short delay. That way, the trips answer does not trigger an instant re-poll loop.

Today the trips observer in the activity calls startCheckProviderStatus directly whenever a trip list succeeds and no accept is in progress. That function clears apiCallDisposable and tripDisposable and starts polling right away. A trips answer that comes from the poll itself then kicks off another poll at once instead of keeping the usual rhythm. I am adding startCheckAllStatus to the view model. It clears both disposables so any in-flight checks stop. It then schedules a single Observable.timer of 5 seconds, observed on the main thread, that calls startCheckProviderStatus. The timer goes into tripDisposable so a later clear cancels it. Errors go to AppLog.handleException with TAG.

I am not changing startCheckProviderStatus itself, because other callers probably rely on its immediate start. In the activity, the trips observer switches to the new function, and the isAcceptTrip guard stays as it is. A test should pin three things: nothing polls before 5 seconds have passed, startCheckProviderStatus runs once after that, and clearing tripDisposable in the meantime cancels it.